When a hotel order screen (order details, order success, or the logged-in hotel order list) shares through WeChat, the share type should be "weixin_share_addexp", but it always falls back to "webpage". The check never recognises those screens, so the order-specific share behaviour is lost on both sharing paths.

In both places where the share type is chosen, the code compares appContext.getPackageName() with fully qualified activity class names such as "com.velralio.android.hotel.activity.HotelOrderDetailsActivity". A package name is the application identifier, never an activity class name, so these equals calls probably never match and shareType always becomes "webpage". The intent is clearly to detect which screen started the share. So the value to compare is the runtime class name, appContext.getClass().getName(). That works as long as appContext really is the activity instance. How it is assigned still needs a look, since an application context would still never match. A simple-name comparison would also work, but the existing constants are fully qualified, so getName() keeps them unchanged.

The same expression appears twice with the same three names, and I fix both copies. The needCallback override after each one stays as it is. A test should share from each of the three activities and expect "weixin_share_addexp". It should also share from any other activity and expect "webpage", and check that a non-empty needCallback still overrides the chosen type.